The back-press handler for the TMDB id field parses the typed id and reads the toast scope through helper and type names whose meaning is unclear. I want it to use the standard Kotlin parsing and coroutine scope types, so the rules for what counts as a valid id can be read and checked, while the behaviour stays the same.

When the dialog flag is not set, the handler parses the editing text with `e5.x_2.D0` and treats a null result as 0. Any id of 0 or below reads `ToastManager.scope` into a local typed `m5.c_2` and shows "Enter a valid TMDB id" as a Warning with 10. A positive id sets the flag and starts the lookup. The helper's and the type's purposes are unclear. From how they are used, they are probably `StringsKt.toIntOrNull` and `CoroutineScope`. Other classes are getting the same renames, such as `SessionController.scope`, `AppStateHolder.state` and similar helpers in `HomeRowItemContent`. I'll switch to the library names. I won't restructure anything, and I'll leave the unused `toastScope` local in place so this stays a pure rename.

The type of the `toastScope` local has to agree with however `ToastManager.scope` is declared, and I still need to check that declaration. With `toIntOrNull`, blank input, non-numeric input and values that overflow `Int` all become null, then 0, and so they show the warning. Negative numbers parse and also show the warning. Tests should cover several cases. "abc", "", "0" and "-3" should warn and start no lookup. "123" should set the dialog flag and start the lookup. A second press while the flag is set should do nothing.